The circle-selection code compares the event's circle id against a bare 1 to mean "select all / my circles". The same magic number appears in several fragments and in the selection dialog, and some locals and parameters have vague names (observable1, interestCircleEntity for an event). Make the meaning readable and keep the sites in agreement, without changing behaviour.

Right now selectCircle clears the map and reads the id from the SendCircieIdEvent. If the id is 0, no filter is added. If it is 1, currentPage 1 and type 2 are put into the map. Any other value is put in as circleId. The "1" is a sentinel, and SelectCircleDialog sets currentSelectCircleId to 1 when everything is selected. UnCheckedCommonFragment checks the same value in two places. Nothing ties these spots together, so a reader has to guess what 1 means. If one site changed, the others would quietly disagree. I will give the sentinel a named constant on SendCircieIdEvent, since that is the type every site already shares. The dialog, this fragment and UnCheckedCommonFragment will all compare against it. I won't add a helper method or a separate enum. It stays a long compared with ==, so the wire values and branches are the same.

While I'm here, I'll rename the parameter interestCircleEntity to event and observable1 to observable. There is only one observable in that method. Neither is referenced outside its method. The 0 case (no filter) stays a literal, as before. The constant has to keep the value 1 so ids coming from the dialog keep working. A test should check that a SELECT_ALL event still gives currentPage 1 and type 2, that 0 leaves the map empty, and that another id sets circleId.